When the flash sale module on the home screen has no sessions in its field list, tapping it still opens the single flash sale screen, which then has nothing valid to show. Tapping should do nothing until the sale actually has sessions.

In the click handling of HomeActivtyViewBinder, the first branch opens a screen using the fieldId of the tapped entry from getFlashSaleInfo().getFieldList(). Every other case falls into a plain else that always builds an intent for BagSingleSpikeActivity with the flashSaleId. That else has no check on the field list. So a flash sale that comes back with an empty list still launches the screen. Either the rest of that branch or the target activity probably expects at least one field, so the result is a broken or empty page.

The simplest fix is to turn the else into an else-if on the field list not being empty. An empty list then leaves the tap as a no-op. I could add a guard inside BagSingleSpikeActivity or show a message instead, but stopping at the click site avoids opening a screen that cannot work. The first branch stays as it is.

isEmpty() would still throw if getFieldList() can return null. That needs a look at how the response is parsed. A test should pin down three things: an empty list starts no activity, a non-empty list still opens BagSingleSpikeActivity with the flashSaleId, and the first branch behaves as before.